The maybe stream type has no way to turn an empty result straight into a Single carrying a plain default value. Callers must build a fallback Single just to supply a constant. A direct default-value form is wanted so callers can end a maybe-based check with a fixed value.

Today g_2 has s(Single fallback), which uses switchIfEmpty to take a fallback Single's value when the maybe completes empty. That is more than is needed when the fallback is just a constant. The root and emulator pipelines are being moved from placeholder checks to real ones. The root check is now built as g_2.j(RootDetector.isRooted()), and l0_2 becomes a g_2 subclass. A caller that wants a fixed result on empty, probably false for "not detected", would otherwise have to wrap the constant in a Single. I add a sibling short-named member c(Object defaultValue) that returns defaultIfEmpty(defaultValue) with the same Single return type as s. I also extend the class doc's legend so the one-letter names stay documented.

Edge cases: a maybe that emits a value must pass it through unchanged. Only an empty completion should yield the default. An error should still propagate rather than be replaced. A test should pin down all three. Whether defaultIfEmpty accepts null defaults depends on the underlying Observable, which still needs a look.